The privacy settings change interactor no longer fits the screen and tracking APIs it uses. The view contract closes rather than detaches, and consent goes to the tracker as a submitted selection. Saving settings should report consent and close the screen, with the interactor usable outside its module.

Today `PrivacySettingsChangeInteractor` is internal. It reaches its view through `presenter.view`. On save it calls `trackingController.updateConsent(viewModel.currentConsent)` and then `view.onDetach()`. The `PrivacySettingsChangeView` contract now declares `close()` in place of `onDetach()`. The customization presenter already reports consent with `trackSubmitSelection(model.getCurrentConsent())`. So this class is the one left on the old names. I resolve the view from `uiComponent.host`, because the fragment registers itself there through `attachHost(this)`. I also drop `internal` from the class so code outside the module can use it.

The order in `onSaveSettings` is the part that matters. The view model is reached through `view.toolbarState`, so consent has to be read and sent before `close()` runs. A test should check that `trackSubmitSelection` receives the current consent before `close()` is called. I still need to look at what the fragment's `close()` actually does.